The network handlers compare response status against a hard-coded 200 and report connection failures as a hard-coded -1. These same magic numbers are scattered across many handlers and presenters, which makes the success/failure contract hard to read and easy to get wrong. The status values should be defined once and used everywhere, with behaviour unchanged.

In MJWithdrawalRecordHandle, onSuccess checks `response.body().status==200`. On success it passes the status, a null message and the data to the listener. On any other status it passes the status, the server message and null data. onError calls super.onError and then reports -1 with "ERROR_CONNECTION_FAILED". The enterprise cooperation, withdrawal apply, opening-the-city, wallet and income/expenditure handlers, plus MJInitAuthenticationPresenter, repeat the same literals. I want a single shared definition. I'll point every site at constants in HttpRequestCode, SUCCESS and FAIL, in the net.model package next to ResponseModel. I'm not folding the branching into MJCallback, because that would change structure beyond a simple rename of literals.

The edge case is the values themselves. SUCCESS must be exactly 200 and FAIL exactly -1. Listeners probably compare the status they receive against these numbers, so any drift would break callers silently. The comments in these files still mention 200 and -1, and that stays accurate. A test should check that success, non-success and error paths still pass the same status, message and data to onResult.